The semantics keys that our files use for Compose's SemanticsProperties (content description, state description, role, text, toggleable state and so on) are bare strings typed as plain objects. Nothing separates them from any other string, so a key can be mixed up with an ordinary value, and code that wants to work with semantics keys as keys cannot rely on their type. Each key should be a proper typed semantics key that carries the property's name. The shorter aliases, such as the upper-case names, must stay the same key as the property they stand for.

Right now every constant in FieldKeys is declared as Object and holds a string literal with the property's name, for example "ContentDescription", "Role" or "ProgressBarRangeInfo". The aliases STATE_TEXT, ROLE, TEXT and TOGGLE_STATE simply point at the same objects. The only thing these keys have going for them is string equality. A map lookup or comparison will match any equal string from anywhere, and the declared type tells the compiler nothing. That is why the comment still says "the key is the property's name".

I'm turning each constant into a SemanticsKey built from that same name and typing the fields as SemanticsKey. The names stay exactly as they are, so anything that reads a key's name gets the same text as before. I'm leaving the aliases as references to the primary fields rather than building them separately. That way ROLE and role are one instance whether SemanticsKey compares by identity or by name. I'll also update the header comment to say that each key is a SemanticsKey named after the property.

The risky part is equality. Code that casts a key to String will fail outright, and code that looks keys up with a literal string or builds a fresh key under the same name will stop matching if SemanticsKey relies on identity. Those call sites still need a look. It is probably best to keep every lookup going through these fields.

A test should check three things. Each constant's name must match the string it used to be. Each alias must be the very same instance as its primary field. Distinct properties, such as text and editableText, must not compare equal.